The grid adapter's view-recycling code is hard to read because its local variable names are misleading. In getView and the page-cache path, a plain local holding the view holder is named mViewHolder, as if it were a member field. The returned view is called "container", though it is the item view. Anyone reading or reviewing the adapter has to double-check what these names mean. The locals should follow the project's naming conventions and say what they hold. Behaviour must stay exactly the same.

Today getView starts from convertView in a local called container. It looks up a cached view list by the key from getItemViewKey. If none is cached, it asks onCreateViewHolder for a holder, takes its itemView and tags the view with the holder. Otherwise it pops the first cached view and reads the holder back from the tag. Then it binds and returns the view. The holder local is mViewHolder, and the same name appears again in the page-cache branch, where the holder's getMaxCacheNum decides whether a view is kept (it falls back to 3 when the holder is null). The "m" prefix is this class's marker for fields like mLayoutInflater and mGridItemCache, so using it on locals makes them look like shared state when they are per-call.

I am doing this as a pure rename: mViewHolder becomes viewHolder in both methods, and container becomes itemView in getView. itemView matches the holder's own itemView field and the name the cache branch already uses for the view it pulls from object. I am not restructuring the logic or adding null handling. That would mix a behaviour change into a readability change. The existing quirks, such as returning convertView when no holder is created, stay as they are.

Nothing outside the method bodies changes, so subclasses and callers are unaffected. There is no field named itemView or viewHolder in this class that the new names could shadow, but that is worth a quick check. Existing tests, if any, should still pass. The key things to confirm are that a fresh view is tagged with its holder, that a cached view is reused and bound, and that the cache limit still uses getMaxCacheNum.